Agreeing on the splash privacy-terms dialog should not count until the user ticks the agreement box, which starts unticked. The splash test and the app-start walkthrough assume one tap on "agree" is enough. They need to follow and check the tick-then-agree flow so that consent is actually gated.

Today the splash test grabs the latest dialog and clicks the agree view, voice_dialog_voice_privacy_remind_cancel_tv. It then asserts that AppContextHolder3.privacyAgreed and started are true. The consent dialog now probably ignores that tap until the agreement checkbox is ticked. A single click would leave privacyAgreed false, so the test would fail. More to the point, the test would not pin down the gating behaviour at all.

I keep the dialog in a local variable so the test can make several checks against the same instance. First it taps agree with the box unticked and asserts that privacyAgreed is still false and the dialog is still showing. Next it ticks voice_dialog_privacy_remind_user_iv, taps agree again, and asserts that the dialog has closed and privacyAgreed is true. After that, the rest of the test stays as it is: the started assertion and the wait on ConfigManager2.fetched. The AppStart walkthrough taps straight through the terms, so it also needs a "tick the terms" step before "agree". Otherwise it would stall at the dialog.